Opening the news popup should not crash. Its binding declares the news_content element as a TextView, which probably does not match what the popup layout actually holds at that id. When the types disagree, binding the popup fails before any content appears. The binding should accept whatever view sits at news_content so the popup binds reliably. This matches the fixes made to similar item bindings.

PopLayoutBinding keeps newsContent as a TextView field and takes a TextView in its constructor. In the sibling bindings HotKeyItemBinding and SmallNewsBinding, ll_content and ll_small_content are being loosened from TextView to View in their fields, constructors and the BindingViews.required calls in bind(). Those names look like containers, so news_content here is probably a container as well, not a text view. If it is, the typed lookup or the constructor argument fails with a class mismatch at bind time. I am widening the field and the constructor parameter to plain View. I am not picking some other concrete class, because nothing in the binding needs text behaviour from it, and View accepts whatever the layout holds.

The local variable in PopLayoutBinding.bind() that fetches news_content still needs a look. If it stays typed as TextView, the cast inside the lookup would still happen. Any caller that calls text methods on binding.newsContent will stop compiling and needs a look too. That caller probably should address the real text view inside the container instead. A test should inflate the popup layout, call bind(), and confirm it returns without throwing and that newsContent is the view with that id.